The accessor that returns the signed-in user is called getUser_2 on the application class. The name is unclear and does not say what it returns. Every screen that checks login state or reads the current user's uid has to call this confusing name. Give the accessor a name that says it returns the current user, and use that name at every call site, so the code reads clearly and new code does not copy the odd name.

In this chat screen, MainApplication.getUser_2() does three jobs. It is the login gate in onCreate: a null result opens LoginActivity, calls finish, and returns before binding. It marks history messages as local when their sender_uid matches the user's uid. It supplies sender_uid for outgoing messages. The callers clearly treat it as "the currently logged-in user, or null". The "_2" suffix hides that meaning and suggests some other user object exists beside it. The fix is a pure rename to getCurrentUser, with behaviour unchanged. I am not adding a wrapper or a separate isLoggedIn helper, because the null checks already express the login test and callers still need the user object.

The rename reaches many files. It covers the MainApplication declaration, which still needs a look to confirm the getter body stays the same. It also covers the other activities, the fragment, CommonUtils, and the push receiver. All of these call the getter and must switch together, or the build breaks. Null-check semantics must stay the same: callers that compare against null still do. The compiler is the real check here, and existing login-redirect and local-message tests should pass unchanged.